Screens across the app now want to pull the Inter font families and the Inter typography scale from one named holder, `theme2.InterFonts`. They use the existing inter names, Melvivex-prefixed names such as `melvivexInterBold`, and property-style access. Today the fonts are loose top-level functions, so these references do not resolve and the screens cannot build. Every spelling should use the same Inter asset files and the same type scale, so the look stays consistent whichever name a screen uses.

Right now this file declares top-level composable functions: `interFontFamily`, the per-weight families such as `interBold`, `interLight`, `interNormal` and `interSemiBold`, `interTypography`, and `registryInterFont`. Each one builds `Font` objects from `LocalContext.current.assets`, so it has to run in composition. The new screens import members such as `theme2.InterFonts.melvivexInterBold`, `InterFonts.interFontFamily` and `InterFonts.interTypography`, and one imports `theme2.InterFonts` itself. That shape only works if there is a Kotlin object with these members. A new file of top-level aliases would not match those import paths, so I am wrapping the existing declarations in an `object InterFonts` in place.

Inside the object I am adding aliases that delegate to the existing functions rather than repeating the `Font` lists. That way the Melvivex names, `typography`, `current`, `fontFamily` and `bodyFontFamily` cannot drift from the inter scale. Some call sites read these as properties. For those I am adding `@Composable get()` vals next to the same-named functions. Kotlin allows this, and the JVM names differ (`getX` versus `x`). I am marking `interTypography` and `typography()` `@JvmStatic` so they can be called without the instance from Java-style call sites. `melvivexInterMedium` is the exception: it builds its own family from `fonts/Inter-Medium.ttf` with `FontWeight.Medium`. I still need to confirm that this asset actually ships.

Moving the declarations into an object breaks any existing callers that use the top-level names. Those callers probably need new imports, and I need to sweep the project for them. A test should check that each alias resolves to the same `Typography` as `interTypography()` and the same family as its base function. It should also check that the Medium family loads its asset inside a compose test, and that a screen importing through `InterFonts` renders.